The workstation row in the org list decides whether to show the entry point name through an opaque helper call, o.v.e.p, that nobody can read. The check should state plainly that a non-null, non-blank entry point name is shown, so the display rule is clear and maintainable.

Today WorkstationViewHolder takes the entry point from the workstation, reads its name, and uses that name as the display text when it is non-null and when o.v.e.p(ptName) is false; in every other case it takes the else branch. I am reading that unclear helper as a blank test, so the same condition reads better as the Kotlin standard library's StringsKt.isBlank, imported from kotlin.text. The same cleanup is happening in other places, such as the org name validation listener, where o.v.e.g becomes StringsKt.equals, so using the standard helper keeps things consistent.

This only works if o.v.e.p really is isBlank and not isEmpty. Those two differ for whitespace-only names, and I should confirm this before making the switch. A test should cover a null name, an empty name, a name of only spaces, and a normal name. It should check that only the normal name is displayed and that the other three fall through to the else branch.